The image viewer screen comes up without its pager, toolbar and page indicator attached. The binding looks them up under ids that do not match the image viewer's views. The screen should find its own views so users can swipe through images and see the toolbar and page position.

Right now the `ImageViewActivity_ViewBinding` constructor looks up `pager` with `R.id.advertImage`, `toolbar` with `R.id.screen_default_toolbar`, and `pageIndicator` with `R.id.pageIndicator`. These names look like they belong to a different screen, probably an advert layout. Because every lookup goes through `Utils.findOptionalViewAsType`, a missing id gives no error. The fields are just left null and fail later, or the views silently don't work. The fix is to point each lookup at the id the image viewer layout probably uses: `R.id.pager`, `R.id.toolbar` and `R.id.indicator`.

I'm keeping the optional lookups and the field description strings as they are. Only the ids change. I still need to confirm that the layout inflated by `ImageViewActivity` really declares `pager`, `toolbar` and `indicator` with the expected view types. Otherwise the cast to `ViewPager`, `Toolbar` or `CirclePageIndicator` could break. A test should launch the activity and assert that all three fields are non-null after binding.